The sandbox block configuration screens each call the shared labeled dropdown and text-area helpers with different parameter names, such as current, selectedState, selected, initialValue and selectedItem. The test-run configuration should use the same selection parameter as the others, so the shared helpers have one consistent signature that all callers compile against.

In SandboxTestRunBlockConfiguration, both dropdowns, "Result: " over TestResult.entries and "Status: " over StepStatus.entries, pass the chosen value as `current`. The other sandbox configurations pass it under other names: `selectedState`, `selected`, `initialValue`, while the MCP one already uses `selectedItem`. Those callers are converging on `label`, `items`, `selectedItem` and `onValueChange` for LabeledSandboxDropdown. Once the helper takes only that shape, the `current =` argument here will no longer compile. I'll rename the named argument to `selectedItem` in both calls and leave `onValueChange` as it is.

I won't change behaviour. `result!!` stays as it is, and the `status` argument is passed through unchanged. SandboxLabeledTextArea here is already called positionally with name, then `onValueChange`, which fits a `label, value, …, onValueChange` signature. The tests worth having are a compile check across every sandbox configuration. Beyond that, picking an item in either dropdown should update the event's result or status.